The Me-tab test only checks the first of the three profile counts, "12\n获赞". It never looks at the other two. It also opens the bookshelf while the shelf is empty and only asserts that the empty view is visible. So it would still pass if the notes and followers counts were wrong, or if the shelf failed to list the user's books. The test should pin all three counts the server returns and show that a book already stored on the device appears on the bookshelf. That way the Me tab and the bookshelf are checked with real content, not just their empty states.

Today meTabShowsTheServersProfileAndCountsAndOpensTheBookshelf signs in and opens MainTabActivity on the MineFragment tab. It checks the invite code and that dataView has 3 children, but reads only child 0. After clicking bookshelfCard it builds BookshelfActivity from the started intent and finds the ShelfFragment. It checks the "书架" title argument and then only that emptyView is VISIBLE. An empty shelf is the easiest state to get right by accident, and the second and third counts are never read. The test is weaker than its name suggests.

For the counts I assert children 1 and 2 as "23\n笔记" and "2\n粉丝", in the same text form as the first. Those values should be what the stub server's profile for 13800000001 returns, so I need to check that the StubServer data agrees. For the shelf I need a book on the device before the activity starts. The simplest way is to write a row straight into the books table through SqliteBookDao's database, using RuntimeEnvironment.getApplication() as context, after signIn and before buildActivity. I prefer this to driving an import or download flow, which would pull unrelated code into this test. The row holds only ssid "b1" and book_path "/books/b1/novel.epub". I probably need to confirm that the table's other columns have defaults or allow nulls, and that SqliteBookDao can be built from the application context.

Then the shelf assertions change. Instead of the empty view, I check that page.listView has exactly one entry and that getItemAtPosition(0) is "novel.epub". This pins two things: the shelf shows the file name taken from the stored path, not the full path, and it does not list extra or duplicate rows. The View import may become unused, and the new imports for SqliteBookDao and RuntimeEnvironment have to be added.